After the camera reports a capture-mode change, the powerOn state in the Wi-Fi camera model is one message behind. It follows the previous mode rather than the one just received. It should reflect the current mode, so that entering or leaving PhotoBurst updates it straight away.

Right now the mode-handling code sets powerOn from currentMode before currentMode is overwritten with the freshly parsed captureMode. The comment there even says so: powerOn reflects the mode held before this message. So on the message that switches into PhotoBurst, powerOn stays false. It only turns true on the next message, and leaving PhotoBurst has the same lag. That lag is the bug. The fix is to derive powerOn after the assignment `currentMode = captureMode`, and to drop the stale comment that defends the old ordering.

Note that currentMode is assigned even when captureMode is null. An unknown value therefore now gives powerOn false at once, where before it kept the old mode's value for one more message. The publish check for known mode changes stays as it is. A test should feed a PhotoBurst message after a different mode and expect powerOn true right away. It should then feed a non-burst mode, or an unknown value, and expect powerOn false on that same message.